The download queue posts its start and pause events using the bare numbers 10000 and 10001. Nobody reading the code can tell what those codes mean, and senders and listeners can drift apart. The event codes should be readable and defined once, beside the event type.

Right now DownloadableQueue posts a DownloadMessageEvent over EventBus in three places. When a downloadable is added it posts 10000. When a download is paused it posts 10001. When a download is resumed and its status is set back to 0, it posts 10000 again. The meaning of these values lives only in the reader's head. Any subscriber that switches on the code probably compares against the same literals, so a typo on either side would fail silently.

I want named constants START and PAUSE on DownloadMessageEvent itself rather than in the queue. Whoever receives the event then refers to the same names. The values must stay 10000 and 10001 so that existing listeners keep working. I still need to check where subscribers compare codes and switch them over to the constants too. Behaviour should not change. A test should assert that adding or resuming a download posts START and that pausing posts PAUSE, with the matching id. In the same spirit I am replacing the SDK 24 literal in DownloadService with Build.VERSION_CODES.N.